The SchedulePresenterTest builds its fake ScheduleView as an anonymous class that spells out every view method: showStartTimes, showWeekdays, showRepeatCount, showRecurrence, showEventTypes, showEvent and showError. It does this only so it can record setLoading, and the other methods are empty. Every change to the ScheduleView interface forces an edit to this test, and the boilerplate hides what the test actually observes. The fake should record setLoading and ignore everything else, without listing the interface's methods.

Today the presenter under test gets an anonymous ScheduleView. Its setLoading adds "loading true/false" to the calls list, and its other seven methods are empty stubs. Those stubs are also the only reason the test imports StartTimeModel, ScheduledEventTypeModel and ScheduledEventModel. The coupling is the problem. Adding, renaming or retyping a view method breaks this test's compilation even though the test never cares about that method. Because the test suite is already being tidied elsewhere into shared helpers and class rules, this is a good moment to cut that noise.

I'll create the view with java.lang.reflect.Proxy.newProxyInstance on ScheduleView's class loader. The handler records "loading " + args[0] when the method name is setLoading and returns null for every call. Returning null is fine because all of the view's methods return void. If someone later adds a method with a primitive return type, the proxy would fail with an exception when it returns null, so that needs watching. A Mockito mock would also work, but I'd have to check that the project has it, and a plain proxy keeps the test dependency-free. Since args[0] is boxed, "loading true" still formats exactly as before. The three model imports become unused and should be dropped. I'll add a short comment saying that only setLoading is recorded. The existing assertions on calls should stay unchanged and keep pinning the loading true/false order.